The proxy button click handler is hard to read and maintain. Its doc comment and its host field point at a settings host type that other proxy code is moving away from. It also calls the toast helper and the host's string formatter under unclear names. The wanted outcome is that the handler works against the proxy settings fragment directly and uses clearly named toast and string-formatting calls. This should match how the proxy switch controller is being cleaned up. Behaviour must stay the same: the same toast, the same test dialog and the same adb info dialog.

Today `ProxyButtonClickListener` holds a `ProxySettingsHost` and branches on `kind`. For kind 0 it reads the VM's proxy script. If the script is null or empty, it shows `R.string.test_no_proxy_tips` through a `ToastUtils` method with an unreadable name. Otherwise it builds the test-proxy dialog. Any other kind builds the adb info dialog, and its message comes from `host.formatString(new Object[]{address, address}, R.string.dialog_msg_adb_info)`. The same address fills both format arguments.

`ProxySwitchController` is being moved to take a `ProxySettingsFragment` and to use readable `isChecked`/`setChecked` calls. This listener should follow the same pattern, so I am retyping the field, the constructor parameter and the `{@link}` in the class comment to `ProxySettingsFragment`. I could keep a separate host abstraction and have the fragment implement it. But the switch controller already drops it, and keeping it for this one class would leave two ways of reaching the same object. The fragment needs to expose `getFormattedString` with the same argument order (array first, then resource id) and still provide `getContext()`, `getVmInstance()` and `getProxyAddress()`. I still need to check that, along with any remaining users of `ProxySettingsHost`. The toast call becomes `ToastUtils.showShort`, which I need to confirm exists on `ToastUtils` with an int resource overload.

The null VM, null config and empty-script cases must all still lead to the toast. The adb message must still repeat the address twice. A test should click kind 0 with no script and expect the no-proxy toast. It should click with a script and expect the test dialog titled `dialog_title_test_proxy`. It should click another kind and check that the adb dialog message contains the address in both places.